Several methods assign a result to a local variable only to return it on the next line. In the party lookups and in the agreement local-party code, this adds noise and trips static-analysis warnings. Return results directly, with behaviour unchanged, so the code reads cleanly.

In PartyManagerImpl, the lookup by name builds a LegacyQuery on Party, adds an equality condition on partyName, pins it to the cache, and stores query.findFirst() in a local party before returning it. The method that lists all parties stores query.execute() in a local parties collection and then returns it. The agreements code does the same with getAuthorizationLocalParties() on the sender or receiver party. None of these locals is reused, logged or checked, so they are only a redundant step before the return. That is the pattern static analysers flag.

I plan to return each expression directly inside the existing try blocks. The surrounding catch handling and the query setup stay as they are, so exceptions still flow through the same path. I am not refactoring further, such as merging the sender/receiver branches, so the change stays purely mechanical. No new tests are needed. The existing tests for party lookup by name, listing all parties, and agreement local-party resolution should still pass unchanged.